When Android recreates ElectricianFragment, for example after process death or a configuration change, its video category comes back null. The page then shows nothing, and the same happens in the other category-based fragments. The category should survive recreation so the fragment keeps loading the right videos.

Right now getInstance only calls setVideoPageCategory on the new instance. The category sits in a plain field, and the doc comment even says it is not in arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so videoPageCategory ends up null. Anything that later depends on it, such as the presenter request, probably gets a null category.

I'll put the category into arguments as a JSON string with GsonUtil.getJsonStr, and read it back with jsonToBean in onCreateCustomView before the presenter is set up. I'm doing that instead of making ChildDictionariesBean Parcelable or Serializable, which would mean editing the DTO and its nested types. The setter call stays, so the field is set right away as before.

The same pattern is going into VideoPageLinearFragment, VideoPageGridFragment, the live-video and shop-group fragments, and the fragments keyed by shopId or position. A test should recreate the fragment and assert the category is non-null and equal to the one passed in. It should also cover a null category passed to getInstance, which serialises to whatever getJsonStr produces for null.